When the downloaded category hints or tags text cannot be parsed, the exception escapes instead of being reported. The loading state can then stay stuck, and observers never see an error. Parse failures should surface as Resource.error on the matching flow, the same way a failed fetch already does, so the UI can react.

Today each loader wraps only the loading update and the fetch in runCatching. A null text becomes an InternetConnectionException, which onFailure turns into Resource.error. The mapping through matchAdditionalInfoMapper.categoryInfos or categoryTags, though, runs inside onSuccess. onSuccess is not guarded, so a throw from the mapper propagates out of the call. profileFlowDelegate or statusFlowDelegate keep Resource.loading and never get an error. I want mapping failures to travel the same failure path as fetch failures.

I'll move the mapping into a mapCatching step between the fetch and onSuccess. onSuccess then just publishes the mapped value, and onFailure covers both fetch and parse errors. I could wrap the mapper call in its own try block inside onSuccess, but that duplicates the error assignment, while mapCatching keeps one chain. One thing to check is whether cancellation exceptions get caught as well. That is already true for the existing runCatching, so it is not new. Tests should feed text the mapper rejects and assert each flow ends in Resource.error. They should also confirm that valid text still yields Resource.success with the mapped value.